On the home screen, tapping the first icon (the news tile) does nothing, because no screen is wired to it. Tapping it should open the news list, so users can read local news and its ads the same way they open the other categories.

MainActivity keeps a screens array in Home_Grid_Adapter's order, with one entry per icon. Position 0 is currently null, which I take to mean the tap does nothing. I still need to check the click handler to confirm that a null entry is simply skipped. The news package already has NewsList, so the smallest fix is to put NewsList.class into slot 0. Adding a separate branch in the click listener would also work, but it would break the single-table approach that the comment describes. Icons that really have no screen use Empty_Class, but routing news there would be wrong because a real screen now exists.

The home-screen test in MainActivityTest checks each mapped position by tapping it and asserting which activity starts. It needs a {0, NewsList.class} entry and the matching import. The remaining null slots stay untested for now. NewsList's own behaviour, including the list, the photo and video detail screens and the slider ads, belongs in a separate news test rather than in this grid test.